When a TabViewObject goes through a Parcel, for example during state restoration or when it is passed in a Bundle, it comes back with only its code and label. The additional text and the selected state are lost. Both should survive the round trip so restored tabs look and behave the same as before.

Right now writeToParcel writes only code and label. CREATOR.createFromParcel reads those two strings and calls the constructor with just them. So additionalText and isSelected fall back to whatever defaults the constructor gives them. The @JvmOverloads signature is cut off in the lines I have, so I assume these are the third and fourth constructor parameters, in that order. That needs a check before I rely on positional arguments.

The fix is to write additionalText as a string and isSelected as an int, 1 or 0, after the existing fields. createFromParcel then reads them back in the same order. The int encoding is clearer than writeByte. A null string falls back to "", the same as the other fields. A test should round-trip an instance with non-empty additionalText and isSelected true through a Parcel and check equality. A second case should use the defaults. The order of the reads must match the order of the writes exactly.